The clock face shadow is drawn in the wrong place. It leaves the first stretch after an event's start unshaded and draws an extra slice past the intended range. A zero gradient-division count also breaks the math. The shadow should cover exactly its event's span.

In DrawUtil, the shadow loop runs i from shadowSliceCount down to 1. Each slice spans startMinutes + i*prevAngle to startMinutes + (i+1)*prevAngle + 1. Index 0, the slice that begins at startMinutes, is never drawn. Index shadowSliceCount is drawn, and it probably lands past endMinutes. This is an off-by-one, so I shift the range to shadowSliceCount-1 down to 0. I keep the descending order so slices still paint in the same sequence, and I keep the one-minute overlap that hides hairline gaps. I prefer this to subtracting 1 inside the body, which would leave the loop bounds misleading.

prevAngle divides by gradientDividings with no guard, so a zero value breaks it. Clamping the divisor to at least 1 is the minimal fix. DrawingUtil has the same loop over shadowRange and numSegmentsOfGradient, so it needs the identical fix. A test should check that the first shaded slice starts at startMinutes, that nothing is shaded beyond the last slice, and that a zero division count still draws.